Opening the alarm panel from Flutter with a repeat mode (for example 2, every day) loses that mode: the timer list and the add-timer screen fall back to mode 0. The mode Dart passes should reach these screens whatever integer type it arrives as.

TimerActivity reads the repeat mode with intent.getIntExtra("extra_repeat_mode", 0) and hands it to viewModel.initData. TimerSettingActivity.initExtraData reads it the same way. The plugin's toBundle is about to write every Dart int as a Long extra, because Dart has one 64-bit int and the panels read ids with getLong. A Long under that key then makes getIntExtra return the default 0. So the mode silently becomes 0. I could switch both readers to getLongExtra, but that breaks any caller that still puts an Int. Reading intent.extras?.get(key) as? Number and calling toInt() accepts either type. A missing key or a non-number still falls back to 0.

Both activities need this change. Other int extras read with getIntExtra, such as the title colour, probably deserve a look too. The test should go from gotoPanel with extra_repeat_mode 2, through TimerActivity's add button, to TimerSettingActivity. It should check that the repeat row is hidden. A second test should cover a small group id sent as an Integer still listing that group's timer.